The image copy helper leaks resources and leaves a mess when something goes wrong. The media query cursor used to build the gallery groups is never released. When a copy is cancelled or fails partway, the half-written target file stays on disk and the streams may stay open. Renaming a file whose name has no "(number)" part can crash. A delete helper also reports success in a case where nothing was deleted. I want these fixed so that failed or cancelled copies leave no stray files and callers get accurate results.

In the grouping code, mCursor is walked to fill mGruopMap, with unmatched paths going to "Other", and then it is simply left open. I close it once the loop ends. In the copy routine, a buffered read/write loop runs, and the isCancel check returns imageInfo straight out of the loop. That skips the close calls on inBuff, outBuff, output and input, and it leaves the partial targetFile behind. If read or write throws, the same closes are skipped, and the outer catch only prints the stack trace.

I wrap the loop and the flush in try/finally so the four streams always close, and I delete targetFile on cancel. In the outer catch, I delete targetFile only when imageInfo is still null. A non-null imageInfo probably means the copy and the MediaStore insert already worked and something later threw, so the file should stay. I considered deleting whenever an exception occurs, but that could remove a good copy. The finally closes the buffered wrappers and then the raw streams again, which should be harmless. It does mean a close failure could hide the original exception.

The rename helper derives i from the text between the parentheses only when both are found. Otherwise i stays null, and i.matches then throws. I add a null check before matches. In the delete helper, the else branch sets result to true even though nothing was done; it should be false. Callers of that method still need a look, in case they relied on the old true. Tests should cover: a cancelled copy leaves no target file, a name without parentheses does not throw, and that delete branch returns false.